In ICleanVideoPhotoActivity, showDialog declares the confirm dialog as a nullable var that starts as null and is assigned on the next line. The listener callbacks then force-unwrap it with !!. This is noisy and suggests the dialog could be null when it never is. Tidy this up without changing how the dialog behaves.

Right now showDialog declares `var dialog: ConfirmDialog? = null`, assigns a new ConfirmDialog on the next line, and then calls `dialog!!.dismiss()` in both onClickAgree and onClickCancel. The variable is never reassigned and is never null by the time either callback can fire. The nullable type only exists because of how the declaration was written. I can make it a single `val dialog = ConfirmDialog(...)` and call `dialog.dismiss()` directly.

The anonymous listener is created after the val is initialized and only captures it, so Kotlin accepts the reference with no self-reference problem. I prefer that over keeping the var with `?.`, which would still suggest a null that cannot happen. The title, message and button labels, the call to deleteVideoPhoto(datas) before dismissing, and the final dialog.show() all stay as they are. Nothing else in this file needs to change. A manual check should confirm that both buttons still close the dialog and that confirming still runs the delete.